The alert receiver and the settings screen use vague local and field names: a boolean called `enable`, a notification called `n3`, a view binding held in a field named `colors`, and a flag called `housesOnly`. These names hide what the values are and make the notification and settings logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `AlertReceiver`, `enable` holds the "notifications" preference, which defaults to true. When it is off, the update still runs and the next alert is still scheduled. Together with `todoCount > 0`, it decides whether a notification is built. The built notification is named `n3`, which says nothing, and it is posted with the fixed id 1. I rename these to `notificationsEnabled` and `notification`. Reading the preference, the condition and the id stay as they are, so behaviour does not change. A local rename is simpler than pulling the logic out into helpers, and it keeps the change easy to review.

The settings fragment has the same problem. Its `colors` field actually holds the view binding that `onCreateView` assigns, so I rename it to `binding` everywhere it is used, including in `updateNotificationState` and its doc comment. I also rename `housesOnly` to `housesEnabled` to match `notificationEnabled` and `vibrationEnabled`. The doc comment still has to say that `prefs` and `binding` must be set first. I should search the project for other uses of the public `colors` field before renaming it. No new test is needed. Existing tests should still pass, and a check that a notification is posted only when the preference is on and tasks are due would pin the behaviour down.